When the map search screen hands its user-location callback to VectorHelpers.userLocation, it casts it to the generic Function1 type. The parameter now expects the project's own callback type. The callback should be passed under that type so the screen compiles and the location updates still arrive.

Right now the map search composable takes the remembered locationCallback and casts it to Function1 before passing it to VectorHelpers.userLocation. The same move is happening elsewhere, for example in WaterScreens, where the content lambda given to J1_2.a gets the same treatment. That points to the callee signatures having moved to the b9.c_2 type. A Function1 cast no longer matches the parameter, and unless b9.c_2 turns out to be a supertype of Function1, which still needs a look, it will fail to compile or fail at run time. The fix is to cast to b9.c_2 instead. I should also confirm that the object stored through composer.rememberedValue really implements b9.c_2. A bare lambda would throw ClassCastException the moment the cast runs.

Everything else in the call stays the same, including the flag arithmetic mapFlags | i11 >> 3 & 0x70 | i11 << 3 & 0x380 and the null argument. The comment above it still holds. Nothing else in the placemarks block needs to change. A test should render the map search screen with showUser enabled and check that a location update reaches the callback without a cast failure.